Exporting the order detail list fails when an order has no recorded consumption amount or paid amount. The export should still produce a row for that order, showing zero for the missing amount instead of stopping partway. Separately, when a printed order's QR code image is read back to recover its URL, the file is opened but never closed, and read errors other than a missing file are not handled. Repeated use leaks file handles, and a bad image can break the operation.

In the export row builder, I call `toString()` directly on `e.getShouldmoney()` and `e.getRealitymoney()` when filling the 消费金额 and 实付金额 columns. If either value is null, which is probably common for unpaid or cancelled orders, this throws a NullPointerException and the export for that row, and probably the whole file, fails. I want a null amount to come out as `BigDecimal.ZERO`'s text. A null-check ternary inline keeps the column layout and the other cells as they are. A blank cell was the alternative, but zero reads more naturally in an amount column, and `BigDecimal` is already imported. The date cells go through `DateUtils.dateToDateTimeStr`, and I still need to check whether that accepts null, since `getCheckoutTime()` is probably null for open orders.

In the QR code block, a `FileInputStream` is created inside a plain try and never closed. The only catch is for `FileNotFoundException`. If `BarCodeUtil.decode` or reading the file raises some other `IOException`, it is not handled there. I'll switch to try-with-resources so the stream closes whether decoding works or fails, and catch `IOException` in general. That also covers the `IOException` that `close()` can throw. With the broader catch, the `FileNotFoundException` import is unused and goes. `qrcodePath` is still put after the try, so it keeps its current behaviour.

A test should export an order whose amounts are null and check that both money columns read "0". It should also check that decoding a corrupt QR file does not throw and leaves the file closed.